The grouping functions carry several misspelled or meaningless local and field names: "aggFiled", "nodeFileds", "filedName", and a per-group list called "arrayNode1". The same slips recur in the sibling group-by function and elsewhere in the project. They make the grouping and zero-filling logic harder to read and search, and they invite copying the typos forward. I want these names spelled correctly and describing what they hold. Grouping results, zero-filled rows and argument parsing must behave exactly as they do today.

Right now `parse` splits its argument on a dot. The first part goes into `groupById`, and the second part, when present, goes into a private field spelled `aggFiled`. During apply, each row's group key is read via `groupById` and looked up in a map. The per-key `ArrayNode` comes back into a local called `arrayNode1` and is created fresh when missing. The row's field names are walked through an iterator named `nodeFileds`, and the copied row is appended and put back into the map. Afterwards, for each group, aggregate values present in the whole input but missing from that group are found. A filler row is built from the first row's field names, using a local `filedName`: the aggregate field gets the missing value and every other field gets 0.

Nothing here is functionally wrong. The problem is purely naming. "Filed" instead of "field" appears in three names. `arrayNode1` says nothing about holding one group's rows, and it reads badly next to the outer `arrayNode` input. The sibling group-by function has a near-identical block with the same names, so I'll fix both together and keep them parallel.

The two group functions share a near-identical accumulation loop. That suggests pulling it into a shared helper on the abstract base. I'm not doing that here: the two differ in when the group field is kept in a row, and folding them together would mix a behavioural refactor into what should be a zero-risk rename. I'll name the per-group list `groupNode`, the iterator `nodeFields`, the loop variable `fieldName`, and the field `aggField`.

Things to check while renaming:
- `aggFiled` is private, so no Java callers outside the class should break. I still want a quick search for anything that might bind it by name, such as reflection or configuration mapping, though I don't expect any.
- `groupNode` is reassigned inside the `forEach` lambda, but it is declared in that lambda's own scope, so the effectively-final rule is unaffected.
- `fieldName` sits beside the `fieldNames` iterator in the zero-fill loop. That is distinct enough, and it doesn't shadow any class member I know of.
- `nodeField` stays as the per-item name beside the `nodeFields` iterator.
- Comments, including the Chinese note about filling missing aggregate values with 0, stay as they are.

Tests should pin behaviour, not names.
- Parsing "key.agg" sets both the group and aggregate fields, and a plain "key" leaves the aggregate unset.
- Grouping rows by key produces one entry per key with the group field handled as before.
- Given group A with months 1 and 2 and group B with only month 1, B gains a row whose month is 2 and whose other fields are 0.
- The same grouping case should run through the group-by function to confirm its renamed block is unchanged.